On the shop pick execute screen, finishing a pick task sends the LPN number in the wrong field of the finish request, so the container is probably not recorded. Also, the "current task" number keeps growing each time it is recalculated. Both should be correct.

When a pick is finished, the code puts either mTask?.tolpnno or, if that is empty, mModel?.lpnno into finishModel.lpnid. Both values are LPN numbers, not ids, so the request carries a number where an id is expected. The finish model has an lpnno field for this, so I assign to lpnno in both branches and leave the choice between task and model untouched. I still need to check whether anything else reads lpnid on the finish model or whether the server needs both fields.

getCurrentTask adds one to mPickCount for each completed task, and the comment says 2 of 5 completed gives 3. The counter is never reset, so a second call builds on the old total. I reset mPickCount to 1 after the null guard, which matches the comment. A test should check that calling it twice with 2 of 5 completed still gives 3, and that a finish request carries tolpnno, or lpnno when tolpnno is empty, in lpnno.